When a BaseApi reply confirming the remove-from-wrong-list toggle arrives before the wrong-question data has loaded, the screen crashes. The toggle should still flip and update the icon without a crash. Once data is loaded, it should keep mirroring the new state.

In the response handler of QuestionWrongActivity, a BaseApi reply flips answerIsRemove and then writes it into data.answerIsRemove before calling setImag. data is only assigned when a WrongListBean response arrives. If the toggle reply comes first, for example because the list request failed or has not returned yet, data is still null and the assignment throws a NullPointerException. The simplest fix is a null check around the mirror write. The local flip and setImag still run, so the icon reflects the toggle either way. I considered bailing out early when data is null, but that would drop a confirmed toggle and leave the icon stale. I also update the comment to say that the mirroring only happens once data is loaded.

A test should deliver a BaseApi response with data null and check that nothing throws, that answerIsRemove flips and that setImag receives the new value. It should then load a WrongListBean, toggle again and check that data.answerIsRemove matches. The SetBaseApi branch stays as it is. One open question is whether setData later overwrites answerIsRemove from the freshly loaded data, which would wipe an early toggle. That still needs a look.